On the invalid-coupon list screen, and on several similar list screens, pulling down to refresh does nothing useful. The refresh callback never fires, or if it did, the spinner would never stop. The pull gesture should end cleanly so the screen doesn't look stuck.

The activity implements the refresh-listener interface and has an empty onRefresh(). Nothing in its setup wires mSwipeContainer to the activity, so a pull on the swipe container never reaches onRefresh(). Even if it were wired, the empty body never clears the refreshing state, and the indicator would spin forever. The list is filled with five local placeholder entries. No data request is made, so there is nothing to reload yet. The minimal correct behaviour is to stop the spinner right away.

I register the activity as the listener next to the RecyclerView setup, and in onRefresh() I call setRefreshing(false) on mSwipeContainer. I apply the same pair to the sibling feedback, coupon and capital-detail list activities, which have the same gap. When real loading arrives, setRefreshing(false) should move into the request's completion path. A check should confirm that a pull gesture triggers onRefresh() and leaves the container not refreshing.